The Robolectric tests each build their own fake installed packages. ActivityTest has a private helper that puts a package with a label into the shadow package manager. GooglePlayServicesTest has a near-copy that installs Google Play services with the system flag set. The code is duplicated, so the tests can drift apart. Tests should install apps the same way a user would, through the shared test host that already starts the activity. This keeps test setup in one place and the test bodies short.

Right now ActivityTest has a private static install(packageName, label). It builds a PackageInfo and an ApplicationInfo, sets nonLocalizedLabel, and hands the result to shadowOf(...getPackageManager()).installPackage. GooglePlayServicesTest has installPlayServices(), which does the same for com.google.android.gms but sets ApplicationInfo.FLAG_SYSTEM and no label. Both then call UnityHost.start(). UnityHost is already the shared harness for starting blNativeActivity and settling the loopers, so a shared install belongs there as UnityHost.install(packageName, label).

I'll move the ActivityTest version across as it is. That drops its imports for PackageInfo, ApplicationInfo and RuntimeEnvironment, and UnityHost picks them up. GooglePlayServicesTest then calls UnityHost.install("com.google.android.gms", "Google Play services"). The Play services package will no longer carry FLAG_SYSTEM. I need to check that blNativeActivity's Play-services detection looks only for the package and not the system flag. I would rather keep a single plain "as a user would" install than add a flag parameter nobody else needs. If the registration and sign-in tests still pass, the flag was not doing anything. In ActivityTest the two mod tests both install "Cheat Mod" and "Speed Hack" and then start. I'll fold that into a private startWithMods() so each test opens with one line.

While I'm in the tests, BillingTest writes new java.util.ArrayList with the full package name. I'll import ArrayList instead. The behaviour of the tests stays the same. The mod-alert ordering, the chained warnings, GCM registration and sign-in assertions should all pass unchanged. The shared helper installs packages the same way the old ActivityTest helper did, though Play services now gets a label and no FLAG_SYSTEM.